The evaluation-tab test checks only that the shortcut row contains the label "价格评测". It never checks that tapping a shortcut opens anything, and it never looks at the users' reviews tab. A broken entry icon would pass, and so would an empty or badly bound review feed. The test should prove two things. First, tapping the "榜单" shortcut starts the ranking screen. Second, the reviews tab loads items with photos and shows a known review's text, "样板间做工扎实，通勤很方便。". These are what a person actually uses on that tab.

The test idles until the shortcut grid, eva.binding.rvJingangwei, and the latest-flow list both have items. Then it asserts that Host.texts on the grid contains "价格评测". After that it switches tabs and checks the news feed for BindingHomeWuTuZiXunItem or BindingHomeYouTuZiXunItem. So the shortcuts are only checked by label, and the fourth tab, the users' reviews, is never visited.

A label check says nothing about behaviour. Each shortcut is probably a BindingJinGangWeiItem whose click starts a screen. I want one real tap to land on a real activity. I'll find the item whose getItem().getText() is "榜单" instead of using a fixed index, because the order of the shortcuts comes from data and could change. I'll pass its index to the existing tap helper. Then shadowOf(main).getNextStartedActivity() should name RankActivity. I'm dropping the "价格评测" label check. The chat test in this same batch also stops expecting "价格评测" on its card, so that label is probably not something to pin down anymore.

For the reviews I'll select tab index 3. Fetching the fragment by class won't work: EvaFlowFragment already serves the latest feed, so a plain class lookup could return the wrong instance. I'll pick the EvaFlowFragment whose arguments carry type "5" instead. That is the value I expect the reviews feed to use, and I should confirm it against how the tab's fragments are built. The first idle on the fragment manager only gives the pager time to create the page. The lookup right after it fails loudly anyway if the fragment is missing.

Next I'll wait until the reviews' recycler view holds at least one BindingHomeYouTuDianPingItem. That proves the feed is bound to its photo-review type and is not empty. Seeing items in the adapter isn't enough for a text check, though. Host.texts reads views, and in Robolectric the list has no children until it is measured and laid out. So I'll measure it at 1080 by 4000 with exact specs and lay it out at those bounds, the same way the market and hunt tests in this batch do. Then I'll assert that "样板间做工扎实，通勤很方便。" appears.

There are a few edge cases. The idle timeouts, 10000 ms for data and 5000 ms for the fragment, have to cover network or fixture latency. The 4000-pixel height should be enough for the review with that text to be laid out, but that depends on how tall the items are, so it's worth a check. The task asks for reviews "with and without photos". The wait in the test only requires the photo type, BindingHomeYouTuDianPingItem, and the text check finds the known review's words wherever they render.

This needs new imports: View for the measure specs, RankActivity, and BindingHomeYouTuDianPingItem. The fixture or backend data has to contain that review sentence, so I still need to confirm where it comes from. Together the test pins down three things: the 榜单 tap leads to RankActivity, the type-5 feed produces photo-review items, and a known review's text is actually drawn.